When I delete a server setting, the servers after it move up one place in the list. The server that moves up has to keep everything it had, including its client certificate and the certificate password. If the password is lost or garbled during that move, the server can no longer connect with its certificate. This case should be pinned down so it cannot break unnoticed.

Deleting a server from the edit pane shifts every later setting down by one index in the stored preferences. The existing delete test only checks that the list rows change. It never looks at what was actually written under the new index, so a field the shift forgets to copy would go unnoticed. The certificate password is the field most likely to be missed, because it is stored in encrypted form under "crypted_certificate_password" next to the plain fields. The production code is not part of this work, so I am treating this as a test that guards behaviour I expect to hold. If it fails, the shift logic still needs a look.

I set up two servers. The first, "Office", is added through the normal helper. The second, "Secure", goes into slot 1 through RepositoryPreferences.save with a certificate file "client.p12" and the password "p12pass", and the repository count is set to 2. Then I start the app, open SERVER_EDIT, click the delete icon on row 0 and confirm the dialog. The test checks two things. The list must show "Secure " plus the url, with no "Office". Slot 0's stored certificate password, decrypted with Encryptor, must come back as "p12pass". Comparing the decrypted value rather than the raw string is deliberate, so the test holds even if the stored value is re-encrypted during the move. A missing field fails it, and so does one copied in the wrong form.